In the category edit dialog, typing into the name field does not stick: each keystroke appears to be thrown away and the field keeps showing the original name. Edits should build up normally while the dialog is open, and the caller's category should still stay unchanged until a callback receives the edited copy.

Inside categoryEditWindow, while windowState.value is true, a fresh CategoryData named temp is built from category.idCategory.value and category.name.value on every pass through the composable. The TextField probably writes into temp.name. That write is a state change, so the function recomposes, and the recomposition creates a new copy seeded from the untouched original. The typed text is lost every time.

The fix is to wrap the copy's construction in remember, so it is created once when the dialog enters composition and kept across recompositions. The copy stays separate from the caller's states, which preserves the intent of the existing comment. Because remember sits inside the windowState check, closing the dialog drops the copy, and reopening it seeds a new one from the current category. That is the behaviour I want. One edge case: if category changes while the dialog is open, the remembered copy will not follow, because remember is called with no key. That seems acceptable for an edit dialog. The only other change needed is the import of remember. A test should type several characters, confirm they accumulate in the field, and confirm the original category's name is unchanged until the save callback fires.